When the server answers a request with a non-2xx status and the error body is empty or not JSON, such as a gateway's HTML error page, the app fails inside the response handler. The user never sees the usual server-error handling. Every repository, login included, should report such replies as a server error. Error JSON should still go to the data-error path.

Today the login repository's else branch passes `response.errorBody()?.string()` to `Gson().fromJson(..., DataErrorMdl::class.java)` and hands the result to `onDataError`. Gson returns null for a null or empty body. That null then reaches a parameter typed as non-null `DataErrorMdl`, and Kotlin's null check probably throws there. A non-JSON body makes Gson throw a `JsonSyntaxException` instead. Either way `onResponse` blows up rather than reporting a server error. The same few lines are copied into the home, profile, leave history and add-leave repositories, and probably others.

I'd rather fix this once than wrap each copy in try/catch. So I'm putting a default `onErrorBody(String?)` on `BaseRepositoryCallback`. It catches `JsonParseException` and sends a null result to `onServerError`. Each repository then just forwards the body string and drops its Gson and `DataErrorMdl` imports. The comments that promise onDataError for every non-2xx reply need rewording.

JSON that parses but lacks the expected fields still goes to `onDataError` with empty fields. That seems acceptable. A test should feed the callback a null body, an empty body, HTML and valid error JSON, and check that exactly one of `onDataError` or `onServerError` fires each time.